The preview holder for the flow error dialog still passes `isLoading` and `error`. The dialog no longer takes those names; the home screen now calls it with `downloadError` and `flows`. The previews should compile again and keep showing the same three variants.

Right now `ComposableSingletonsFlowErrorDialogKt` holds three preview lambdas that call `FlowErrorDialog`. The first sets `isLoading = true` together with `error = Flow.getMockedList(3)`. The second sets only `isLoading`. The third sets only the error list. The home screen already calls the dialog with `downloadError`, `flows` and `onDoSync`, so these named arguments no longer match and the build fails on this object.

I'll rename the arguments in all three lambdas and leave their values and combinations unchanged. The set then still covers both inputs together, the download error alone, and the flows alone. The doc comments name the old parameters, so they need rewording too. None of the lambdas pass `onDoSync` or a dismiss callback, so those probably have defaults; I need to confirm that on the dialog itself.

Other previews built on mocked flows are being renamed alongside this one. The check that matters is that the module compiles and all three variants render.